UploadPushTokenTask still imports ApiGateway and ApiCallHelper from old app.schema.model packages and calls apiService() as a function. The rest of the app already uses the app.network and app.util versions. Bring this task in line so the push-token upload keeps compiling and working.

The task saves the token through LocalPrefs.savePushToken, then enqueues an uploadPushToken request with UploadPushTokenReq through ApiCallHelper. It reaches the service through app.schema.model.infra.gateway.ApiGateway and app.schema.model.net.call.ApiCallHelper. Elsewhere, callers are moving to app.network.ApiGateway, which exposes services as properties such as userService. They are also moving to app.util.ApiCallHelper, which offers execute, call and response. So this file is probably one of the last pointing at the old locations. I only change the two imports and turn apiService() into property access. I keep ApiCallHelper.enqueue, because this is fire-and-forget work and a blocking execute isn't wanted. The LocalPrefs import still uses app.schema.model.core.prefs, while other callers use karma.app.LocalPrefs. That one needs a separate look before I touch it.

I still need to check that app.network.ApiGateway really has an apiService property with uploadPushToken. I also need to check that app.util.ApiCallHelper has an enqueue taking that call type. A test should pin down two things: the token is saved locally before upload, and exactly one uploadPushToken request carrying that token is enqueued.